Several tests repeat the same steps to take the activity the library just launched: pull the next started intent from the host, assert which activity class it targets, then build that activity with Robolectric. This boilerplate is noisy and easy to get slightly wrong, so tests should get the launched activity in one readable step.

In moveToBackStartsShadowOverFakeThenForceKillFinishesBoth I call host.nextStarted(), assert the component class is NRShadowActivity, then call Robolectric.buildActivity with started.intent and run setup(). DisplayTest's relaunchFake does the same for NRFakeActivity, but it also passes started.options. The copies have already drifted apart on that point. I want one typed helper on the test Host, next(Class), that does the dequeue, checks the class name, builds the controller and returns it. Each caller then chooses its own lifecycle step: setup() here, create() in relaunchFake.

The class-name check has to live inside the helper so tests lose no coverage. The helper should probably always forward the launch options, as relaunchFake does. That means the shadow activity would now get the options too, and I need to check that its content-view assertion still holds. Once both callers use the helper, DisplayTest no longer needs its Robolectric and IntentForResult imports, and I should probably check this test file for the same leftovers.